On the weight log update screen, when saving fails or the server says no, the Save button stays disabled and the user cannot try again. Also, a Sonic weight saved without edits shows no "added" confirmation. Failed saves should allow a retry, and unedited saves should confirm success.

In UpdateProgressWeightFragment the save flow probably disables tv_savelog before the request goes out. That way a double tap cannot send the entry twice. In both response handlers the success branch shows the added animation or a dialog. The else branch only shows the maintenance alert when responseObj.messageType is present. Nothing there turns the button back on, so after a rejected save the user is stuck. I'll re-enable tv_savelog at the start of each else branch, inside activity?.runOnUiThread because the callback may not run on the main thread. I'll do it before the messageType check so it also covers a null messageType. Transport-level failure paths still need a check to see whether they re-enable the button too.

The second handler compares argumentsObj.goalWeightValue with the parsed et_weight_value text. When the values differ it shows the edited_sonic_weight alert. When they are equal it does nothing, so a successful save gets no feedback. I'll add an else branch that calls showAddedAnimation(), the same as the non-Sonic path. Tests should check three things: after a failed or rejected response the button is enabled again; an unedited Sonic weight plays the animation; an edited one still shows the alert.